The image view that measures itself by aspect ratio only ever needs to be square. Its configurable width/height ratio and the getter and setter for it add API surface, plus a division and a guard in measurement, that nothing needs. It should become a plain square view: when the width is fixed, the height equals it. Otherwise it should measure like any other image view.

Right now `RatioImageView` holds a `ratio` field that defaults to 1f and is exposed through `setRatio`, which also calls `requestLayout`, and `getRatio`. In `onMeasure`, when the width spec is `EXACTLY` and `ratio > 0`, it computes the height as `(int) (width / ratio)` and passes an exact height spec to `super.onMeasure`. In every other case it defers to the incoming specs. At the default ratio of 1 this already gives a square. So I can drop the field and both accessors, and simplify the exact-width branch to hand `widthMeasureSpec` to `super.onMeasure` as both the width and the height spec. That spec is already `EXACTLY` with the same size, so it matches the old default result with no float arithmetic. I'll also update the class comment to say the view is square.

The non-exact branch stays as it is. The `ratio > 0` guard goes away because nothing can set the ratio anymore. Before removing the accessors, I need to search the project and its layouts for callers of `setRatio` or `getRatio`. Any caller that used a ratio other than 1 would probably need a different view. A test should check that an `EXACTLY` width spec gives a measured height equal to the width, and that `AT_MOST` and `UNSPECIFIED` width specs are measured the same way a plain `ImageView` would measure them.